Tee times already in the cart are not marked as in cart when the course list is shown, so users can pick the same slot again. Player positions in the booking request are also off by one, starting at 1 where the rest of the flow expects 0.

When the already-in-cart flag is computed, each deal's booking time is compared directly with the cart item's booking time, and the booking dates must also match. Cart entries probably store their booking time as the time followed by a space and the course ID. That would keep slots at the same time on different courses apart. If so, the plain time never equals the cart value and the flag never gets set. I'll build the same composite string, the deal time plus a space plus course.getCourseId(), and compare that. I won't strip the course ID off the cart side, because the composite also stops a same-time slot on another course from being marked. I still need to confirm where cart entries are written, so the format matches exactly.

In the player list, the loop runs i from 1 to pax and sets the position to i. Deals are already indexed with i - 1, so the position should be i - 1 as well, making it zero-based. Tests should check that a cart slot is flagged only for its own course and date, and that positions run 0 to pax - 1.